The network helpers build every request as a finished byte array, so nothing can look at what a packet carries before it goes out. Tests, for example checking that the saved password reaches the login body intact, cannot read it. Packets should stay inspectable and still send as before.

Right now RegisterAct builds its registration request with NetWork.getRegisterPacket(phone, password, email). That call returns a byte[], which goes straight into sendPacket(pkg, this). Once a request is bytes, its JSON body can only be recovered by parsing it back, and that is clumsy and lossy. I am changing the NetWork builders to return a packet object instead. It keeps the JSON, reachable through getJsonObject(), and the send path can serialize it. Because the return type changes, every caller that holds the result as byte[] has to declare the new type, and that includes RegisterAct. The register call itself and its arguments do not change.

The sendPacket overload on the base activity that takes a listener needs a look, so it accepts the new type. NetWork's send probably needs the same. SafeAreaAMapAct and the other screens that keep packets in locals need the same type change. A test should build the login packet from saved preferences and read body.password from the JSON. That pins down that the stored, encrypted value decrypts back to the original, non-ASCII characters included.